The private frame-splitting routine in the push message codec calls its input parameter `bs`, which says nothing about what the bytes are. The routine parses a whole server frame: a type byte, a four-byte little-endian control size, the control block, then an optional body. A two-letter name makes the length checks and slicing harder to follow and check against the layout comment. I want the parameter to have a descriptive name that says it holds the complete incoming frame. Parsing, error codes, log text and callbacks must behave exactly as they do now.

Today `splitFrame` takes `bs: ByteArray` and reads it throughout. It rejects anything under five bytes with `PersistentConnectException.DATA_LENGTH`. It maps a first byte of 0 or 1 to `ContentType.PROTOBUF` or `ContentType.JSON` and rejects anything else with `NOTIFY_DATA_PARSE`. It reads bytes 1..4 through a little-endian buffer to get `controlSize` and fails with `RSP_CONTROL_LENGTH` if the frame is shorter than `5 + controlSize`. Then it slices the control block and, when the size exceeds `5 + controlSize + 1`, slices the body. Nothing here is broken. The problem is that `bs` hides the fact that these offsets are positions inside one whole frame, and every check and error message refers to it.

I'm renaming the parameter to `frame` and changing every use inside the function. That covers the size checks, the type-byte read, the slice feeding the buffer, the control and body slices, and the three interpolated error strings. I considered adding a local alias or splitting out helpers for the header and body. A straight rename is the smallest change that fixes readability without touching control flow, and the function is short enough that helpers would not add much. The existing comments already describe the layout in terms of a frame, so the new name lines up with them.

The rename must leave behaviour identical. Every comparison, bound and slice range keeps its exact arithmetic. I'm deliberately not touching the `5 + controlSize + 1` body condition in this change. Whether a single trailing byte should produce a null body deserves its own look, separate from a rename. The error message strings keep their wording, because the interpolation only switches which name supplies the same size and byte values. The function is private, so the only callers are probably inside this object. I still need to check them for a named argument `bs =`, which would stop compiling. Positional calls need no change.

A test should pin down that behaviour is unchanged. Frames of fewer than five bytes should report `DATA_LENGTH`. A leading byte other than 0 or 1 should report `NOTIFY_DATA_PARSE`. A control size larger than the remaining bytes should report `RSP_CONTROL_LENGTH`. A well-formed frame should yield the expected content type, control bytes and body, with the body sliced from offset `5 + controlSize` to the end. Any existing tests of this codec should pass without edits.